The home fragment and several sibling fragments and dialogs mark parameters and return values with annotations whose names are unclear (N_2 and P_2 from package m, and f.a_2 on methods). Lint, the IDE and Kotlin callers don't treat these as nullability or lint-suppression markers. Overrides such as onViewCreated, onResume and getPageData should carry the standard AndroidX nullability annotations. Methods that deliberately use NotifyDataSetChanged or UseCompatLoadingForDrawables should carry a suppression that lint actually honours. Runtime behaviour must not change.

Today onViewCreated takes its View as @N_2 and its Bundle as @P_2. The lifecycle observer's onResume takes its LifecycleOwner as @N_2, and getPageData returns @P_2. The names say nothing, but the positions match the framework's contracts: the view and owner are never null, while savedInstanceState and the page data may be. So N_2 stands for non-null and P_2 for nullable. observeViewModels is marked @f.a_2 with the lint check names UseCompatLoadingForDrawables and NotifyDataSetChanged, so it is meant as a SuppressLint.

Tools only recognise the well-known annotation types. Because of that, the suppressions probably don't silence anything, and the overrides may be flagged as mismatching the nullability of the Fragment methods they override. I'll swap the two imports for androidx.annotation.NonNull and Nullable, keeping the same mapping. I'll use android.annotation.SuppressLint fully qualified at the one site, which avoids adding another import. Keeping the local types and teaching tools about them would be possible, but it spreads an unclear convention further. These annotations have no effect at runtime, so behaviour stays the same.

The same pattern appears in PremiumHomeFragment, LineDraftFragment, FilterPageFragment, WelnoTiaRatioDialog and LaunchGuideConnectFragment. They should be converted together so the mapping stays consistent, including onCreateDialog returning @NonNull and onCreate taking a @Nullable Bundle. Whether anything else still references m.N_2, m.P_2 or f.a_2 needs a look before they could be retired. There is nothing to test at runtime. The check is that the module compiles and that lint no longer reports the two suppressed issues on these methods. Lint should also raise no new nullability-override warnings.